The stateChanged handler in SensorEventGenPanel has redundant (double) casts on every JSlider.getValue() result, in both the accelerometer and compass slider branches. An int already widens to double on its own, so the casts only add noise and trigger "unnecessary cast" warnings. We want those warnings gone from this panel, as they are being cleared elsewhere in the codebase, without changing what value any field receives when a slider moves.

In stateChanged, each accelerometer and compass branch reads the slider into a local double with an explicit (double) cast on eventSourceSlider.getValue(). getValue() returns an int, and assigning an int to a double is an implicit widening conversion. The cast therefore does nothing, and the compiler and IDE flag it. Because the local stays declared as double, dropping the cast leaves the arithmetic exactly as it is. The x-accelerometer still divides value by 10.0 into a Double. The y and z accelerometer branches still build a Float from value and divide by 10.0f. The compass branches still wrap value in a Float. The battery and charger branches already use an int local and do not change.

I am not going further here. I could change the locals to int, or tidy the inconsistent Double versus Float boxing across the axes. Either would be a behaviour-adjacent edit, and this should stay purely cosmetic. The same cleanup is happening in sibling classes: redundant String, String[], Thread, ErrorHandler and int casts are coming out there too, so this keeps the panel in line. No test should change. A quick check that moving a slider still writes the same numbers into xAccelAxisField, the compass fields and the others is enough, along with confirming the warning count drops.